Several comments in the keyboard fragment still refer to lifecycle methods as "i0" and "j0" instead of onPause and onResume. Readers cannot tell from them where the thumb spring listener is attached and detached. The comments should name the real lifecycle methods.

In KeyboardFragment, onResume registers with the event bus and adds springListener to thumbSpring. Its comment says the listener is removed in "i0". The comment beside thumbSpring.setEndValue says the listener is attached only "between j0 and i0". Those names match no method a reader can find. From the pairing they describe, "j0" is onResume and "i0" is probably onPause. I will check that the spring listener really is removed in onPause before I write that in. The behaviour stays the same; only the comments change.

The same leftover names appear in other classes, and I fix them together. BaseKeyboardFragment, InvitationLinkFragment and StreamProvider use "j0"/"i0". FCMStatusActivity uses "d(this)". MqttStatusActivity uses "e" and "f" where registerSticky and unregister are meant. ActionPanelFragment uses "a(...)" for onCreateView. I leave the logic untouched, so there is nothing for a test to pin down. I still search the rest of the project for other short names like these in comments.